Hiding the bearing head on a swivel bearing plate does not last. The hidden state is lost when the world reloads, and clients never learn of it, so the head still renders. The hidden state should be saved with the plate and reach every client's copy.

Today the plate, through its BearingHeadVisibility interface, keeps the hidden flag in memory only. Setting it on the server works, and stabilizedTurret$isBearingHeadHidden reports true there. But nothing writes the flag into the block entity's saved data. A fresh plate loaded from the output of saveWithoutMetadata therefore comes back visible. The client builds its copy from the update packet, which carries the same data, so the client never sees the flag either. The fix is to write the flag when the plate saves and read it back when it loads, using the same data path the update packet uses. One path covering both disk and network is simpler than a separate custom sync message. Flipping the flag probably also has to mark the plate changed and send a block update so clients refresh. A missing key should read as not hidden, so older saves still load.

The test should pin down both directions. A plate loaded with loadWithComponents from a hidden plate's saved data must report hidden. A client-side SwivelBearingPlateBlockEntity fed getUpdatePacket through onDataPacket must also report hidden.